In the web view, tapping a file/photo input and then hitting a dead end never answers the page. This happens when camera permission is refused, when no camera app is available, or when the photo file can't be prepared. After that the input stops responding until the page reloads. Captured photos also don't reach the gallery. The page should always get an answer, empty if nothing was picked, and taken photos should be scanned into media.

Right now the camera path only launches the capture intent when both nested checks pass. These are probably that a camera activity resolves and that the image file was created. If either check fails, the method just falls through and `filePathCallback` is never called. The permission-denied branch is the same: it only shows the refusal toast. WebView waits for a single answer per chooser request, so an unanswered callback leaves the input stuck. I'll add a small helper that answers the pending callback with an empty `Uri[]` and clears it. I'll call it from both else branches. The helper checks for null, so calling it when nothing is pending is harmless. In the denial branch I'll answer with an empty array too, not null, to match the helper. The sibling presenter elsewhere answers with null on denial, but an empty array is equally valid for WebView here.

The media scan has two separate faults. `scanMediaFile` is given the string returned by `insertImage`, which is a content URI, not a filesystem path. I'll pass `photoFile.getAbsolutePath()` instead. Also, the `MediaScannerConnection` is built but never connected, so its connected callback never fires. It needs a `connect()` at the end. A test should check three things. Denying permission delivers an empty array. A missing camera app or a failed file creation does the same. After a capture, the scanner connects and scans the real file path.